The Parcelable creators for the liveness SDK models no longer compile. The model classes now share a single internal config type, and their constructors take non-null lists and a string-to-string metadata map. Restoring parcel round-tripping matters because these requests and sessions are passed between components.

ReportRecordCreator.createFromParcel reads each field from the Parcel and passes the raw results straight into the AnalysisRequest constructor. Those results are nullable or loosely typed. It also imports ParcelableStatus, and with the other models now moving to com.zenmebex.internal.ModelConfig, that import is probably gone. AnalysisRequest takes a non-null String in its second constructor slot, a non-null List<String> in its sixth, and a Map<String, String> for metadata. So the two nullable values in those slots, mediaSet1 and mediaSet2, need to be made non-null, and mediaSet10 needs to be cast to the map type.

I'll keep the local name ParcelableStatus through an import alias. That way the body of the creator stays the same and I don't rename every use. I'll apply the same pattern in ResultRecordCreator and ActionRecordCreator. The !! calls will throw if a malformed parcel yields null, and the cast fails at once if the value is null or not a map; only wrong entry types go unchecked until the map is later used. A test should write an AnalysisRequest to a Parcel, read it back, and assert that the two objects are equal, with special attention to the metadata entries.